Clearing favorite ringtones while logged out only empties the in-memory local list. The database rows, the other in-memory list, the saved file and any listening UI are left stale. Cleared favorites should stay cleared, and observers should see the change.

Right now clear() splits on isLogin(). The logged-in branch empties both lists, deletes the online copies, rewrites the file and calls notifyDataChanged(). The logged-out branch only calls localRings.clear(). That leaves each ring's row in the database and leaves userRings populated. The file is not rewritten and no observer hears about it, so the favorites probably come back on reload and the UI shows the old list until something else refreshes it.

I bring the logged-out branch in line with the logged-in one, minus the network step. Before clearing, I walk localRings and call dbHelper.deleteRing with each rid, since the list must still be full to know which rows to drop. Then I clear userRings as well as localRings, call scheduleSave() and notifyDataChanged(). I also update the comment above the branch so it matches. A test should clear while logged out, then check that both lists are empty, the deleted rows are gone from the database, a save is scheduled, and observers are notified once.